The install-banner view no longer compiles. The build breaks on the close and install button click-listener setup and on the tap listener registered on the selection view. Both need to be fixed so the module builds again, and the banner must keep working as it does now. The banner still closes, still opens the Play Store page, and still reacts to taps.

In the banner setup, the close button and the Zoho Sheet install button are wired by calling `findViewById` and then placing `!!.setOnClickListener` at the start of the next line. Kotlin does not attach a postfix `!!` that follows a line break to the expression before it. So the compiler rejects these statements. The fix is to put `!!` on the same line as the `findViewById` call. I am keeping the `!!` and not switching to `?.`, because a missing button should still fail loudly, as it does today. The listener bodies, `hideInstallBanner(true)` and `showPlayStorePage()`, stay untouched.

The tap listener builds `object: OnTapListener.AfterOnTap()` with a constructor call. The compiler rejects this, so `AfterOnTap` is probably an interface rather than a class. I am dropping the parentheses and keeping the `afterOnTap` override as it is. I still need to check that `AfterOnTap` declares no other abstract members this object would have to implement. The same cleanup is needed elsewhere, for example the `!!` placement and `isVisible` access in the comments presenter. Once this compiles, a manual check should confirm that the banner closes, opens the Play Store, and still reacts to taps.